The consent-management layer still relies on placeholder stream, subject, subscription and logger types from an `unnamed` package. These need to be replaced with the app's real reactive library and logging, so that consent status updates can be subscribed to normally and errors are logged together with their cause.

Right now the ConsentManagementModule interface declares subscribeForCmpStatusChanges() as returning an EventStream from the `unnamed` package. The holder, NoCmpModule and the other implementations are written against the same placeholders: EventSubject, StreamSubscription, Logger and DebugConsent. The holder already calls hide() and onNext, and NoCmpModule already calls Observable.just. Those names correspond directly to RxJava 3 Observable, PublishSubject and Disposable. I'll switch the interface to io.reactivex.rxjava3.core.Observable. A thin wrapper of my own would only keep the indirection, so I won't write one.

Every implementer has to follow. NoCmpModule needs to reference the nested ConsentManagementModule.CmpModuleStatus explicitly, and it should return a Pair in place of DebugConsent. The holder needs PublishSubject, Disposable, and Timber calls that pass the throwable along. The other CMP modules probably need the same update. A test should check two things: NoCmpModule emits INITIALIZED once and then completes, and the holder forwards module statuses to its subscribers.